The workflow base service compares the results it gets back from the activiti facade against bare literals, 200 for success and 500 for failure. The shared result type already defines what counts as success and failure, and these raw numbers can drift from it without anyone noticing. Each error path also builds its error code into a throwaway local variable just to pass it to the exception. This is cleanup with no change in behaviour: the service should use the shared result-code definitions, the error paths should read more directly, and no caller should see any difference.

Today the service checks `result.getCode() == 200` in four places: after starting a process, after the plain approval call, after the approval that writes state back to the entity, and after saving. `checkProcessResultError` tests `500 == result.getCode()` and turns that case into a `CustomException` carrying `SYSTEM_PROCESS_COMMON_ERROR` with the result message. Any other non-200 code is left to the caller, which falls into the else branches that log the code and message. The numbers themselves are correct, but they are duplicated by hand. `R` is the type the facade returns, and it is the natural owner of what "success" and "failure" mean.

So I want to compare against `R.SUCCESS` and `R.FAIL`. `R` is already imported, so nothing new is needed to reach them. Before relying on them I need to look at `R` and confirm that these constants exist and hold 200 and 500. If either one differed, this would stop being a pure refactor and would change which results count as success or get turned into process errors. I also need to check the type of `getCode()` against the constants. If it returns a boxed `Integer` and the constants are primitive `int`, the comparison unboxes just as it does against a literal today. If both sides were boxed, `==` would compare references, and that is something to rule out explicitly. A null code would fail the same way before and after, so that case does not change.

The second half is the error paths. In the catch blocks for start, common approval, save and the key/taskId save, the code assigns `setParams(...)` to an `IResultCode t` and then throws `new CustomException(t)`. The local adds nothing, so I pass the expression straight into the constructor. The parameter arrays must stay exactly as they are, including the order. The start error takes definitionKey then businessKey. The approval and save errors take activityId then businessKey. The last save path takes key before taskId, as its comment says. Once no local of that type remains, the `IResultCode` import is unused and goes. I should confirm that nothing else in the class still names that type.

I could have gone further and wrapped "is success" in a helper on `R`, or folded the repeated check-then-log blocks into one method. Both would reshape the control flow, especially around `throwBusinessException` and the fact that the start path calls the facade outside its try block. I want this change to be mechanical and easy to review. Referencing the constants keeps each condition visibly identical to what it replaces.

A related config class that sets up the pagination interceptor is getting the same kind of tidy-up. The casts on `getIfAvailable()` there are redundant because the providers are already typed. Removing them does not affect the null handling that the surrounding comments describe. That confirms the scope here: readability only, with no change to semantics.

For tests, the behaviour to pin down is the boundary. A facade result with code 200 goes down the success path, and on start or approval the entity is updated when `obj` is non-null. A result with code 500 and `throwBusinessException` set raises `CustomException` with the common process error and the result message. Some other non-200 code still reaches the failure branch. Each catch path should raise its specific error code with the parameters in the order listed above. These tests would pass against the current code too, which is exactly what should hold for a refactor like this.